In the Yazili_1_4 activity, the question-loading code reads the question's image file name from the cursor into a variable called c3. The same pattern appears in eight near-identical blocks. Beside the well-named soruMetni, the name c3 says nothing about what it holds. That makes the image-path building and the "bos.png" (no image) check hard to follow and easy to get wrong when editing. The variable should have a name that says it is the question image, and the existing explanatory comment should match. Behaviour must stay exactly as it is.

Each of the eight question blocks reads one row from yadatabaseada. It keeps column 0 in c0, column 3 in c1, column 4 in soruMetni, column 5 in c3 and column 6 in c4, then closes the cursor. Column 5 is used in two places. It builds the asset path as "resim/soru/" plus c3. It also decides the layout: when c3 is non-null and equals "bos.png", the code treats the question as having no image and goes on to check the soruMetni length against 100. So c3 is plainly the question's image file name, while its neighbour soruMetni already carries a descriptive name.

The problem is readability, not behaviour. A reader who meets c3 in the bos.png condition has to scroll back and count cursor columns to see what it means. The first block even has a comment explaining that "k12.png" becomes "resim/soru/k12.png" and that a null value gives "resim/soru/null". That comment has to talk about "c3", which only makes sense with the declaration in view. I want to rename it to soruResim, which fits the soruMetni convention in the same blocks. I will also update the comment so it speaks of soruResim.

The code invites a larger cleanup. The eight blocks are copies and could become one method that takes the question index. I am not doing that here. Merging them touches control flow and view lookups in every block, and that needs its own careful review. A pure rename keeps the risk close to zero and makes a later merge easier to read. I am also leaving c0, c1 and c4 alone for now. Their roles are less obvious from how they are used near here, and naming them wrongly would be worse than leaving them opaque.

Behaviour has to be identical. The null guard stays in front of equals, so a null image column still skips the bos.png branch as before. String concatenation with a null still produces "resim/soru/null", and the updated comment still records that. The variable stays final. That matters if any anonymous listener or runnable later in a block captures it.

I must rename every use of c3 within each of the eight blocks, not only the declaration, the path and the condition. Further down, a block probably also uses c3 when it loads or sizes the image from path, or inside a click handler. I need to search each block to its end. Each c3 is local to its block, so the compiler will flag any reference I miss. Still, I want every block to end up consistent rather than relying on the compile error. I also need to confirm nothing else in the class uses the name c3 with a different meaning that a careless search-and-replace could hit.

A rename like this needs no new test logic, but the existing behaviour is worth pinning down if a test harness exists for this activity. For an image column of "k12.png", the path must be "resim/soru/k12.png" and the image branch must be taken. For "bos.png", the no-image branch must run, and its soruMetni length check against 100 must still apply. For a null image column, the bos.png branch must be skipped without a NullPointerException. Checking one block against these cases and compiling the whole class is the practical verification.